Two factory methods in yqt, p(Executor) and r(xyn), hand back generic yqt placeholder objects. The creation component's bindings read these results as abhp: h through be(), and ac through cJ(). A yqt there is the wrong type for those readers. The factories should return real abhp values so the bindings type-check and hold their argument.

Right now yqt.p wraps its Executor in new yqt("p", new Object[]{executor}), and yqt.r does the same with its xyn. The readers treat those bindings as abhp. For p that is component field h through be(), read by ids 14 and 18. For r it is field ac through cJ(), read by ids 85, 110, 135, 140 and 212. So the placeholder is the wrong type, and the argument sits in an opaque array instead of where an abhp keeps it. I will change both return types to abhp and build new abhp(executor) and new abhp(xyn). A doc line on each will record which field and ids read it.

abhp needs single-argument constructors for Executor and xyn that set first to the argument and second to null. They must match the existing single-value form. Callers that expected yqt from p or r probably need a look. A test should check that p and r return abhp with first holding the argument and second null.